In the location picker, the two fields that remember what the user picked are named for the wrong things: `cityAdapter` holds the chosen province (a `ProvinceItem`), and `majorAdapter` holds the chosen city (a `CityItem`). A comment on the fields has to warn readers about the mismatch. The step-by-step click handling depends on these fields being null or set, so the misleading names make it easy to misread which stage the picker is in. Please give them names that say what they hold. The picker's behaviour and the extras it returns must stay exactly the same.

The click listener drives a small state machine off the activity's fields. When `type` is 1, a null `cityAdapter` means we are still choosing a province. The list is cleared, the clicked `ProvinceItem` is stored there and `loadCities()` runs. Otherwise the clicked city goes into `majorAdapter`, and the province and city ids and names go back in an intent with result 1001. For `type` 2 the same null checks decide whether a school pick goes province, then city, then county or school. That depends on `schoolType`. If the city's `isMunicipality` is nonzero, `loadSchools` is called with the city id and a placeholder `CountyItem` is set. In the activity, `loadCities()` reads `cityAdapter.provinceId` and `loadMajors()` reads `majorAdapter.cityId`.

The names are the whole problem. `cityAdapter` is a selected province and `majorAdapter` is a selected city. Neither is an adapter. The declaration even carries a comment explaining that the names differ from the types. Each branch reads like it tests "is there a city adapter" when it really tests "has a province been chosen". I want to rename them to `selectedProvince` and `selectedCity` and drop that comment, because it stops being needed. I'm choosing a pure rename over reworking the null-check state machine into an explicit step enum. The null checks already encode the flow correctly, and changing the control flow would risk altering which click does what. Renaming keeps every comparison and every extra key ("provinceId", "provinceName", "cityId", "cityName") untouched. I'll leave `schoolAdapter` and `districtAdapter` as they are for now. Their names are also odd, but renaming them widens the scope beyond what's asked.

What has to change together: the two field declarations, the field references in `loadCities()` and `loadMajors()` along with their comments, and every reference in this listener across the type 1 path and the three `schoolType` branches. Other classes may reset these fields or read them, for example a back-navigation handler or the response handlers that fill the list. I still need to search the project for any remaining `cityAdapter` or `majorAdapter` usage, since a stale reference would not compile. Assignments elsewhere would also have to follow the rename.

Edge cases stay as before. `loadCities()` still swallows any exception, including one from a null `selectedProvince`, so nothing loads. The municipality shortcut still sets `districtAdapter` so that the next click skips the county step. I'm not touching either behaviour. The order of assigning the field before calling the loader matters, because the loaders read the field, and the order is preserved.

A test should click through the type 1 flow and assert that the returned intent carries the same province and city ids and names, with result code 1001. For `type` 2 with `schoolType` 1, it should check that a non-municipality city leads to `loadMajors()` while a municipality leads straight to `loadSchools` with the city id. For `schoolType` 2 and 3, the first click should load schools for the chosen province id.